The app has two toast helpers in its util package, ToastUtil and ToastUtil2. The playback activity and several fragments (live view, favourite live view, playback) call ToastUtil2 while other parts of the app use ToastUtil. Every screen should show its messages through the single ToastUtil helper. That way toast behaviour stays consistent across the app and there is one place to maintain it.

Today ProtocolPlayActivity imports com.megvii.cubelive.util.ToastUtil2. It uses it for three kinds of message: the export-success message after scanMediaFile, the "no sdcard" message when external storage isn't mounted, and the snapshot ok/failed messages after MediaManager.saveScreenshot. PlayBackFragment, FavLiveViewFragment and LiveViewFragment do the same for network-change, quality-failure, unsupported-light and playback messages. The goal is one toast helper. Each call already has the same shape, showToast(context, String), so the smallest move is to switch the import and the call sites to ToastUtil. The arguments, conditions and early returns stay exactly as they are. I'm assuming ToastUtil exposes a showToast(Context, String) with compatible behaviour. I still need to check that in the util class, including whether either helper cancels or reuses a previous toast, since that affects how rapid repeated snapshots look.

The same swap has to go through every other caller. After that, a project-wide search for ToastUtil2 should turn up nothing, and only then is it worth deciding whether to delete ToastUtil2 itself. Replacing the body of ToastUtil2 instead would leave two names for one thing, so I'd rather move the callers. To verify, the project should build with no ToastUtil2 references left. On a device, taking a snapshot, exporting files, and running without an sdcard should each still show the matching string resource.